The capsule room tests cover entering, paying and twisting, free tries, likes, chat, collection and rank, but several things a player sees in a room are still untested. Nothing checks that other users' chat and draws appear only in the room they happen in, that the danmaku and music switches work, that the music choice carries over to the next room, that a room refreshes after the app comes back, or that the egg opens its detail images. Sharing is worse: it always reports success without handing anything to an app. It should send the text and link to the chosen app and report failure when that app is not installed.

Today `ShareDialogFrag.share()` takes no target. Every button (WeChat, Moments, QQ, Weibo) calls it the same way. It builds a `ShareRespond` with code 1, posts it on EventBus and dismisses the dialog, so no app ever receives anything. The result is always the same, whether or not an app is there. The room probably turns the code into the "分享成功"/"分享失败" toast, so a user without QQ still sees success. That is the real defect. Everything else in this work is test coverage of room behaviour that already exists.

For sharing, each button passes the package of its app: `com.tencent.mm` for both WeChat and Moments, `com.tencent.mobileqq` for QQ, and `com.sina.weibo` for Weibo. `share(appPackage)` builds an `ACTION_SEND` intent of type text/plain with that package set, and `EXTRA_TEXT` is `shareParam.content + " " + shareParam.linkurl`. I do not use a chooser. The user has already picked a target, and with a chooser I could not tell whether that target exists. Starting the targeted intent directly throws `ActivityNotFoundException` when the app is missing. I catch that and post code 3 instead of 1. The class comment needs rewriting to say this.

For the share test, Robolectric has to behave like a phone. I turn on `checkActivities(true)` so an unresolved intent throws. With no apps registered, tapping QQ should toast "分享失败". Then I register a WeChat activity with an `ACTION_SEND` text/plain filter in the default category and tap WeChat. The test should see "分享成功", and the next started intent should target `com.tencent.mm` with text matching the room name, "快来扭一扭吧！" and a share link carrying `roomId=101`.

The "others' traffic" test needs a second user acting on the server, so `RoomTest` grows two helpers. One starts `LogService` as the app does after a restored login and waits for its first poll into the message DAO. The other logs in the seed user 13900000002 once and makes raw OkHttp calls with that session. That user enters room 103, chats and pays there, then does the same in 101. The room for 101 must show "猫咪好可爱" but never "甜品屋见". The catch-head flipper must reach exactly two items, and the second must be a `GashaponResultIq` whose hit has nick 小葵 and roomid 101. To read the danmaku, I draw the view onto a bitmap canvas and collect its shadow text history. The same reader checks the danmaku switch: after one tap its drawable level is 1 and the line is gone, and after a second tap the line is back.

There are three smaller tests. For music, tapping the switch in room 101 sets level 1, and room 102 then opens at level 1. For resume, the activity controller pauses and stops, the other user draws one, and after restart and resume the count reads "剩余119个". This needs `ShadowMediaPlayer` given a media info provider, since the room's music plays on resume. For detail, tapping `v_egg_bg` opens `GashaponDetailFragment` with two images, and its close button removes it. The test reaches into the controllers, so `rooms` loses its `private`.

Separately, the pay dialog test gains a check: `v_alipay` must sit fully within the display height when the dialog opens. If the current layout pushes it off screen, that layout probably needs adjusting too. I still have to confirm that against the dialog's layout.